Adding a device entry for a bot URI in the capability query data is not reliable when several threads add at once. Entries for the same device ID can be lost, and readers can hit a list that is being changed under them. Concurrent appends should all be kept, duplicates included, and reading while adding should not fail.

Today addBotUri checks containsKey, fetches or builds a plain ArrayList, appends the number, and then puts the list back into mBotList. mBotList is probably a ConcurrentHashMap, given the import. Even so, the check-then-act sequence is not atomic. Two threads adding the first entry for the same deviceId can each build a fresh list, and the later put overwrites the earlier one, so a number is lost. On top of that, an ArrayList shared across threads is changed without any guard, so a concurrent add or an iteration elsewhere can corrupt it or throw.

I'll use computeIfAbsent so the list is created once per key atomically, and append to a CopyOnWriteArrayList. Its add is thread-safe, and readers get snapshot iteration. A synchronized block would also work, but then every reader of mBotList would need the same lock, which I'd still have to check for. Writes here are probably rare compared with reads, so copy-on-write fits. Duplicates stay allowed, as the doc says. The ArrayList import may still be used elsewhere. A test should add many numbers under one deviceId from parallel threads and assert that none are missing.